The settings action handler (app.recharge.ui.SettingsActionHandler) needs to read the IO dispatcher and several settings values from SettingsViewModel under the names it expects. Today these are private or live under other names, so the handler cannot use the view model. Expose them read-only so the handler can work against it.

SettingsViewModel keeps the context, the IO dispatcher, the web subscription flag and a few other values under its own names: context, isTelteRel, supportEmailRemoteValueProvider, appVersionName, appVersionCode, adsConsentManager and webUrlProvider. The constructor holds context and ioDispatcher as private. The handler looks them up as appContext, hasWebSubscription, remoteConfigRepository, versionName, versionCode, consentManager and links, so those lookups have nothing to hit. I could rename the existing members, but other code probably still uses the current names. So I add read-only getters that forward to the existing values. That leaves one source of truth and breaks no current caller. The one exception is ioDispatcher: its name already matches, so I only drop the private modifier.

Each getter reads through on every access, so it can never go stale, and a later change to the flag shows up at once. The declared types of the getters are what the handler sees: NsfwWordsProvider for remoteConfigRepository, ConsentManager and BaseDomainConfig. I still need to check that these match what the handler expects. A test should build the view model and assert that each new getter returns the same value or instance as the field it forwards to.